The Kotlin login-list fragment no longer compiles. The auto-play helper and the RxRetrofit builder are being reshaped elsewhere in the project, and this fragment still uses their old Kotlin-style access. Behaviour must stay the same: the auto-play region still updates, and collected-share ads still load.

In the topic-loading path, once the auto-play rectangle is worked out, the fragment assigns it with Kotlin property syntax, autoPlayHelper!!.autoPlayRect = rect2. In the collections tab it calls RxRetrofit.newBuilder(context) as if newBuilder were a top-level companion member. With the helper and RxRetrofit being reworked, this property-style assignment and this direct call probably no longer resolve. The Java side, UserTimeLineFragment, already calls RxRetrofit.Builder.newBuilder(mActivity), so I'll use the same path here and call setAutoPlayRect(rect2) explicitly. I won't add a compatibility alias on RxRetrofit, because that would leave two entry points.

The non-null assertion on autoPlayHelper stays. The comment already explains that only types 3 and 6 call loadTopics, and both create the helper. A compile of the module, plus a quick check that auto-play still triggers and the collection ad request still fires, covers this. Other callers of newBuilder or autoPlayRect still need a search.